When the app cannot reach the main server, a points history request on the profile screen (made through `ConfigViewModel.loadConfig`) should still give an answer: a response that reports failure. The screen can then stop waiting and react, instead of being left without any result when the network or server is down.

The profile screen asks `ConfigViewModel.loadConfig(app)` for the points history and watches the LiveData it returns. The existing test only covers the happy path, where a history row shows the reason and points. What the request does when the connection itself fails still needs a look. Probably the failure callback never posts a value, so observers wait forever. I want a network failure to post a response whose `isSucceed()` is false. A null or silence would force every caller to guess. This matches the other screens being covered for the same case: news, feedback, and order details.

For the test, I point the main API at a loopback port where nothing listens, using the shared helper in the test base class. I build the view model while that address is in place, then put `AppConfig.apiBaseUrl` back to the test server so later tests are not affected. Building it before restoring the address suggests the client captures the base URL when it is created. That is worth confirming. The test should pin down two things: `await` does receive a value, and that value reports failure.